The hangqing pages and the weituo query and table components override hooks like refreshData2, hasData, isShowIcon, getCurrentPageCbas, onFinishInflate and getRequestText at protected access. Code outside their packages cannot call these hooks on the concrete pages. They should be publicly callable.

Right now GuzhiPage overrides refreshData2 (an empty body), getCurrentPageCbas ("hangqing_guzhi"), getCurrentPageMoreCbas, isShowIcon (false) and hasData as protected. hasData returns true only when receivers.size() equals configNames.length. BankuaiPage and HushenPage do the same for the ExpandablePage hooks. The WeiTuoQueryComponentBase and WeiTuoColumnDragableTable subclasses keep onFinishInflate, getRequestText, getNoDataTipStr and the handler hooks protected. Callers outside these packages cannot reach them.

I'm widening the overrides to public and leaving every body alone. Java allows an override to broaden access, so this compiles whether or not the base classes change. Narrowing is not allowed, so any override below a widened one has to be public as well. The other subclasses of ExpandablePage and the WeiTuo bases still need a look. I'm also not making the base declarations public in this step. Whether callers typed only as ExpandablePage need that is still open. Behavior stays the same. A test should call hasData, isShowIcon and the cbas getters on a GuzhiPage from another package and check the same values as before.